The catalog item queries class is very hard to read and maintain. Its base class, driver type, execute call, parameter binds and change notification all use short, unclear names, so nobody can tell at a glance what each call does or which SQL type each value is bound as. It should be written against the database library's normal public API, like the other query classes being cleaned up. Each of the 17 insert parameters should be bound with an explicit type. After a catalog write, the cart, favorites and other listings that join catalog_items should still refresh.

Right now `CatalogQueriesImpl` extends `b.e.a.i(driver)`, holds a driver typed `b.e.a.b.d_2`, runs its insert through `driver.b(26, ...)` and binds every argument with an overloaded `a(n, value)`. It then notifies with another `a(...)` call over `cartQueries.cartQueries`, `allWithCatalogItemsQueries.queries` and `favoriteQueries.favoriteQueries`. The behaviour is probably fine, but the overloads hide the SQL type of each value, and the unclear notify call makes it easy to pass the wrong list without noticing. The cart and favorites implementations are being moved to the library's public names (`TransacterImpl`, `SqlDriver`, `execute`, `bindString`, `notifyQueries`, `copyOnWriteList`), so this class should follow the same pattern rather than stay the odd one out.

I keep the SQL text, the statement identifier 26 and the ?N numbering exactly as they are, since the existing comment warns that reordering without renumbering puts values in the wrong columns. The explicit binders have to match the interface signature. `price` and `unit` are bound as doubles, `isHidden` and `updatedAt` as longs, and everything else as strings. Nullable `body`, `competitorsInfo` and `updatedAt` must still bind null correctly. The interface parameters also move from snake_case to camelCase, so the override names line up.

For notification, the join listings live on the query objects that `AppDatabase` exposes. The class backing the combined listing is being reshuffled, so I point the middle entry at `recommendationQueries.recommendationQueries`. I still need to confirm that this list is the one those joins register on. A test should insert a row twice with the same id and check that `_id` is kept, that every column reads back in the right slot (including nulls), and that listeners on cart, recommendation and favorites queries all fire.